In ChatCanvas2, the field that holds the outgoing SMS forwarder is called `sender`. ChatMessage also has a field named `sender`, which is the phone number a message came from. The reply and sticker code uses both on one line, for example `sender.queueSms(((ChatMessage) ...).sender, ...)`. That makes it easy to misread which one is the sending object and which is the recipient. The field should get a name that clearly says what it is, and behaviour should stay exactly the same.

ChatCanvas2 keeps a private `SmsForwarder` in a field called `sender`. It is created in the setup code with `new SmsForwarder(main)` and used in two places. When a sticker is chosen from the sticker panel, it queues "stikerunyu" plus the code. When the message box is confirmed, it queues "u00-" plus the typed text. In both places the recipient is `((ChatMessage) messages.elementAt(currentIndex)).sender`, so the word `sender` appears twice in one call with two different meanings. No compiler error comes from this, but it is a readability trap. Someone reading quickly could think the forwarder is being handed its own field, or swap the two arguments when editing.

I am renaming the canvas field to `smsSender` rather than renaming `ChatMessage.sender`. The canvas field is private and only used in the declaration, the constructor assignment and the two `queueSms` calls. The message field is probably read in other places, such as the paint code and incoming-message handling, so renaming it would spread the change much wider. `smsSender` says what the object does and sits well next to `SmsForwarder`.

All four places that touch the field must be updated together, or the class will not compile. Because the field is private, nothing outside the class can refer to it. No logic changes. The arguments passed to `queueSms`, the "u00-" prefix, the sticker string, and the panel and menu state resets all stay as they are. A test only needs to check that a sticker pick and a text reply still queue the same recipient and payload as before.